In the address edit screen, the `ll_address` click path calls two private methods, `autoConvertDensity` and `markLayoutReady`, whose names have nothing to do with what they do. The same misleading names appear in many other activities. Rename them to describe their behaviour so the click flow can be read and maintained without tracing each call.

Right now, tapping `ll_address` calls `autoConvertDensity`. When `fromType` is 0 or 2 (the comment says pickup and delivery need a receiving address), it starts `SelectAddressActivity` for result with request code 10001. Otherwise it calls `markLayoutReady`, which, as its own comment says, shows the province/city/district picker and builds it on first use. Neither name is related to density or layout readiness. I'm renaming them to `selectAddress` and `showAreaPicker` and leaving the bodies exactly as they are.

These are private methods in this class, so only the click handler and the internal call site need updating here. The other activities reuse the same two names for unrelated purposes, and each is being renamed separately. The one thing to check is that nothing resolves these methods by name, through reflection or a layout `onClick`. Behaviour should not change, so the test is that both `fromType` branches still route the same way.